The scope code for defining functions and variables declares local variables that receive the previous map entry and are never read. The same habit runs through the function call and function definition code. Tidy these up so the code reads plainly. Behaviour must not change.

In Scope, defineFunc and defineVar each declare a prev local and assign it the cast result of the map put, then only compare it against null. The variable is never read after that, and the cast to FuncDef or VarDecl does nothing useful for a null check. I can compare the return of functions.put or variables.put against null directly. This keeps the put-then-throw order, so the new entry still replaces the earlier one before the duplicate error is raised. The existing comment in defineFunc describes exactly that, and it stays accurate.

The same pattern of throwaway locals appears in FuncCall (toString, typeOf, check, the evaluate loop) and in FuncDef's check and call loops, so I am cleaning those up alongside. I am not fixing the replace-before-throw ordering here, because that would change behaviour. A test should pin down that defining a duplicate function or variable still throws with the same message. It should also show that the later definition is the one left in the map.